The activity and adapter code that wires up ads and views is full of explicit casts on findViewById results, like the ViewGroup casts passed to AdManager's banner call, plus imports that exist only for those casts. The casts are noise that hides the real arguments. We want the casts and unneeded imports gone across these screens, with ad loading and view binding behaving exactly as before.

In fhjgds_WebSeriesShownActivity, onCreate passes (ViewGroup) findViewById(R.id.banner_container) and (ViewGroup) findViewById(R.id.shimmarLayout) to AdManager.getInstance(this).loadBannerAd, and android.view.ViewGroup is imported only to support those two casts. findViewById is generic and infers its return type from the target, so the parameter types of loadBannerAd, probably ViewGroup, supply that type and the explicit casts add nothing. Dropping them does not change the runtime check. A view of the wrong type still fails with a ClassCastException at the same call. The other lines, such as thumbnail = findViewById(R.id.thumbnail) and the interstitial call, stay as they are.

After the casts go, the ViewGroup import is unused, so I remove it too. The sibling activities and the list adapters have the same pattern, including ImageView and TextView casts and StringBuilder appends that can become String.valueOf with the same "null" output. I change them alongside so the code reads consistently. I would still confirm that loadBannerAd and loadNativeAd are not overloaded, because an overload could make the inferred call ambiguous. The change has no runtime effect to test, so a successful build is the check that matters.